Robolectric tests start activities and never shut them down, so pages from one test stay registered on the EventBus and keep work queued on the main looper while the next test runs. That can make later tests see stray events or flaky state. Every screen a test opens, including the extra host activities in the data-binding layout test, should be fully closed when that test ends.

In this binding test, eachMapperLayoutInflatesToItsBinding builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Any layout that holdsFragment reports gets its own fresh activity the same way, so that two layouts may use one fragment id. None of these activities is ever paused, stopped or destroyed, and they are probably the ones leaking into later tests. The other suites have the same pattern. GoodsTabTest is the exception: it keeps its controller and calls pause().stop().destroy() in its @After.

I'd rather not copy the GoodsTabTest approach into every test, because the per-fragment host activities here are created inside a loop, and holding each controller locally would be clumsy. A shared helper fits better. It builds and sets up each screen, keeps its controller, and closes them all, most recent first, from an @After. This test then starts both its first activity and each host through that helper and closes everything in a new @After. The login, statements, settings, goods and app-start tests get the same treatment. The helper's own contract says a screen the test already destroyed itself is left as it is. What a test should pin down is that every layout still inflates to a non-null binding once activities come from the helper.